Several identifiers in the settings and activity code are misspelled or misleadingly named, for example getLastWifilNumber, setFirtsUse, and Boolean parameters called strValue. This makes the code harder to read and search. The names should be corrected consistently across the app and its tests, with no change in behavior.

The broadcast receiver that reacts to Wi-Fi connecting and disconnecting reads the last Wi-Fi forwarding number through clsSettings.getLastWifilNumber. It does this in two branches: the inverted-management path on disconnect and the normal path on connect. In both it passes the result to MainActivity.BuildForwardString and then to sendStringToPhone. Once the getter in clsSettings becomes getLastWifiNumber, these two calls have to follow or the receiver will not compile. Nothing else in the receiver changes.

This is a pure rename, so I am not adding a deprecated alias under the old name. Every caller is inside the project: MainActivity, the receiver and the tests. The stored preference key stays the same, so values users already saved are still read. The layout id editLastWifilNumber keeps its misspelling, because renaming it would touch the XML resources. The existing tests that read the Wi-Fi number and call setFirstUse should keep passing unchanged apart from the new names. That shows no behavior moved.